Callers of the shared result model and the helper that adds a title row to a view pass their arguments under different names. The English label is `title` in some places and `key` in others, and the body text is `subTitle` in some and `description` in others. I want one consistent set of argument names across all inquiry screens, so the code reads the same everywhere and stays easy to maintain.

In this class, `getResultAsList`-style code builds `MultiLanguageHolderModel` entries with a `title` argument holding the English label, such as "ResultMessage" or "TrackingCode". Next to it sit `faTitle` and `value`. The rendering loop then calls `BaseViewHelper.addTitleToBaseView` with `baseView`, `title`, `subTitle` and `context`. Other inquiry classes pass the same English label as `key`, and the row body as `description`. So one concept carries two names in each place, and the model and helper signatures probably grew aliases or drifted to allow this.

I will settle on `enTitle` for the English label, `titleHolder` for the container view and `text` for the body. Picking one of the existing names, such as `title`, would clash with the helper's own `title` parameter, which holds the Persian title, so new names are clearer. The model and helper definitions need the matching parameter names, and every caller must be updated together, or the build breaks. Behaviour should not change. Only `faTitle` and `value` reach the view, and the map keys stay as they are. A test should confirm that the rendered rows still show the same Persian titles and values in the same order.